Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 30, 31, 33 and 35, while some nearby checks already use named version codes. This inconsistency makes the intent hard to read and easy to get wrong. Every such check should read by its Android version name, without changing behaviour.

In CustomItemSelectActivity's status-bar setup, the outer guard tests SDK_INT against 23 and the inner one against 30. The comment beside them already explains this in API terms: 30 and up use WindowInsetsController, 23 to 29 use the light-status-bar flag, and below 23 only the bar colour changes. Other activities mix styles, for example NoticeBoardListActivity, which pairs a bare 23 with Build.VERSION_CODES.R. I replace 23 with Build.VERSION_CODES.M and 30 with Build.VERSION_CODES.R. Both are compile-time constants with those exact values, so the comparisons and the >= bounds stay the same, and the existing comments still hold.

The same substitution goes in the other files: 31 becomes S, 33 TIRAMISU, and 35 VANILLA_ICE_CREAM. For the CommonUtil PendingIntent branches, the alarm-permission checks and the keyboard-margin logic, I only swap the literal and leave the surrounding logic alone. VANILLA_ICE_CREAM only exists if the compile SDK is 35 or higher, so that needs a check.

There is no new behaviour to test. A build that compiles, plus a quick run on one pre-R device and one R-or-later device to confirm the status bar appearance is unchanged, is enough.